In the ad-showing code for full-screen video and reward video ads, the local variables holding the newly created listeners are named needReloadOnAdClose. The name does not describe the value, which is a listener, so readers may think it is a flag. Rename these locals so each name says what it holds, with no change in behavior.

When a full-screen video or reward video ad is shown, the method casts data to the callback type and logs. It then builds a FullScreenVideoListener or RewardVideoListener with this loader, assigns it to the adListener field of the FullScreenVideoAd2 or RewardVideoAd2 object, sets canLoad to false and calls show(activity). In both branches the local is called needReloadOnAdClose. That reads like a boolean condition rather than a listener instance, and the same name is used for two different types. I'm giving them fullScreenVideoListener and rewardVideoListener, which match their types and the ad kind each branch handles.

Each variable is used only in its own block, once in the assignment right after it is declared. So the rename is fully local and nothing else in the file or project needs to change. I'm not inlining the constructor call into the assignment; a named local keeps the intent clear and makes debugging easier. Behavior stays identical, so no new test is needed. Existing show-path tests should still pass, with the listener attached before show and canLoad still false.